Several chat tests use the same wait before checking that no further message arrives: a 500 ms sleep followed by draining the main looper. Each test class copies that pair inline or in its own private helper. That wait should live in one shared place, so every test settles the same way and any change to it is made once.

In this test, after sending "hello" on the first screen and again after sending "hello room" in the room, the code sleeps 500 ms and then calls ShadowLooper.idleMainLooper(). The point is to let any late reply come back and run before asserting that room.messages is empty. No condition exists to wait on here, because the check is that nothing happens, so idleUntil cannot be used. SecondChatSetTest has the same pair in a private settle() helper. I am moving that helper onto the shared MainLooper class next to idleUntil and pointing both test classes at it.

The behaviour stays exactly as it is: same sleep, same idle. The shared helper still declares InterruptedException, and this test method presumably already throws it, so the signature needs no change. The ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call before the first wait stays.